Several views, including the growth content-analysis chart, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That slows review and makes mistakes easy, especially where the code deliberately distinguishes INVISIBLE, which keeps the arrow space so the popup does not resize, from GONE, which makes the hidden popup take no space. I want these calls to name the intended state explicitly, with exactly the same runtime behaviour. The arrow and popup logic should stay as readable as its comments.

In the chart's popup handling, the popup layout is shown with setVisibility(0) before the arrows are updated. When selectPosition is at or below zero, the left arrow gets 4, and the right arrow gets 4 or 0 depending on whether selectPosition is also at the last index of pointVos. When selectPosition is at or past the last index, the right arrow gets 4 and the left gets 0. Otherwise both get 0. In the else path the popup is hidden with 8. The comments already explain the intent: INVISIBLE for the arrows so the popup keeps its size, GONE for the popup so it takes no space. The numbers themselves say none of that.

The fix is to write the framework constants View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8. The values are identical, so nothing changes at runtime. I prefer this to wrapping the calls in a helper or a boolean-style extension, because the three-state distinction is exactly what matters here. A show/hide helper would blur INVISIBLE and GONE, which is the thing the comments warn about. The right-arrow ternary in the first-point branch still reads 4 : 0, and it deserves the same treatment when I touch this method. I'll keep the condition itself exactly as it is.

The same pattern appears in the sibling growth chart view: its popup creation, its updatePopup bounds check and its arrow branches. It also appears in the date selection activity, where LinearLayout orientation 0 becomes LinearLayout.HORIZONTAL, and in the time picker dialog. There, window gravity 80 becomes Gravity.BOTTOM, which needs a new import for Gravity. The soft input mode constant probably moves to a WindowManager.LayoutParams name too. I should only swap a literal when I'm sure of the constant's value, and I should leave things like layout params of -1 and -2 alone unless I convert them deliberately.

Since behaviour must not change, a test should pin down the arrow states in the existing cases. With one point, both arrows are INVISIBLE. On the first of several points, the left arrow is INVISIBLE and the right is VISIBLE. On the last point, the right is INVISIBLE and the left is VISIBLE. In the middle, both are VISIBLE. Whenever there is no selection, the popup is GONE.